The low-income sources fragment in the energy-efficiency flow is hard to read and maintain because it calls host-activity, string-resource, arguments and fragment-manager methods through short, opaque names such as a0(), R0(), h0(), f1(), X0() and k3(). Nobody can tell at a glance what the save button or the date picker does. The fragment should use the standard, readable fragment and activity methods instead, with no change in behaviour: same labels and hints, same back navigation on save, same date picker, and the same handling of rows and arguments. Related fragments are getting the same cleanup.

Right now the fragment sets up its views in one try block and reads its arguments in another. Throughout it calls a0() to get the host activity: for the context, for finding the search icon, for the layout managers, the adapters, dialogs and the date picker. It calls R0() with a string resource id to get the key passed to getDbHelper().getTextByKey, and h0() to read its arguments bundle. The save button's listener runs a0().f1().X0(), and the date row's listener shows the picker with newFragment.k3(a0().f1(), "datePicker"). None of these names says what it does.

As I read the call sites, a0() is the host activity, R0() is getString, h0() is getArguments, f1() is the activity's support fragment manager, X0() pops its back stack, and k3() is DialogFragment.show. That reading fits every call site here and matches the same renames in the neighbouring fragments, such as a0() to getActivity() and h0() to getArguments(). So the job is a one-for-one rename to getActivity(), getString(), getArguments(), getSupportFragmentManager(), popBackStack() and show(). A full rename is better than wrapping the opaque calls in small named helpers. Wrappers would keep the unclear names alive and would differ from how the sibling fragments are being cleaned up.

The save button is where meaning matters most. Its listener should pop the back stack of the activity's support fragment manager, not the child fragment manager. I keep it on getActivity().getSupportFragmentManager() because the listener was built on a0().f1(). The date picker must also use the activity's fragment manager with the tag "datePicker" unchanged. That way the DatePickerFragment created with the row position still sends its result back through onDateChosen for that index. Inside DatePickerFragment, the same renames apply for ScmDBHelper.getInstance, AppPreferences.getInstance, the DatePickerDialog constructor and the OK and Cancel button texts. It is a fragment itself, so getString resolves against its own host there.

Some edge cases stay as they are. getActivity() and getString() need the fragment to be attached, just like the calls they replace. Every use here sits inside the existing try/catch blocks, so failure handling does not change. The empty-value branch still shows the localized "yes" text, the recycler and the add icon. The branch that matches the localized "yes" value also shows the rows. Any other value hides the search icon. When no earlier rows exist, a single SummaryFields row is still created. The "There must be at least 1 family member" and "Source Added Successfully" messages keep their literal text. The adapter.o() call in the removal path is another unclear name I am leaving alone in this pass. It probably deserves its own look, since it should refresh the list after a row is removed.

Other files need the same treatment: the footprint map and list fragments are having their lifecycle overrides and Maps imports renamed in the same sweep. I still need to check that the project compiles against the AndroidX fragment and AppCompat APIs these names come from. BaseFragment must extend an AndroidX Fragment so getActivity() returns an activity with getSupportFragmentManager().

A test should confirm that the behaviour is unchanged. Tapping save should return to the previous screen. Tapping the date row should show a dialog tagged "datePicker", and picking a date should update the right row. Labels, hints and the OK and Cancel buttons should show the localized texts for the current user or language. Opening the fragment with arguments while rows already exist should merge into those rows, not reset the list.